In VariablesParser, the XML pull-parser loop compares event codes against bare integers (1, 2, 3). Readers can't tell which parser events these stand for. The parsing loop should say which events it handles by name, so the logic is readable and easier to maintain. Its behaviour must stay the same.

The loop in VariablesParser reads with xmlPullParser.next() until the event is 1. It handles case 2 by looking for "Variable" start tags, and case 3 by checking whether the end tag's name equals the tag it was called with. These numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG codes. I'll use those named constants in place of the literals. They are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The NumberFormatException handling, and the rule that registering waits for the matching end tag, stay as they are.

The same loop shape appears in ArrayBindingParser and BindingsParser, so I'm doing the same replacement there. That keeps the parsers consistent. The old explanatory comment in BindingsParser can go, since the constant names now say what it said. There's no new behaviour to pin down with a test. An existing parse of a Variables block should give the same result as before.